The screen content renderer declares its fields, constructor parameters and composer casts with opaque short type names: r_2 for the composer, s_2 for the modifier, and a_2/k_2 for the provider and callback. Nobody reading it can tell that these are a Composer, a Modifier, a zero-argument function and a one-argument function. The related composable wrappers are getting the same treatment. This class should spell out the real Compose and Kotlin function types so it reads clearly and stays in line with the classes around it. Behaviour must not change.

Today ScreenContentRenderer holds a provider typed a_2, a callback typed k_2 and options typed s_2. In every branch of l it casts its first argument to r_2 and treats it as the composer. In each branch it also ORs bit 0 into flags and passes the result through y2.s_2.C. The names say nothing about what the values are. From the neighbouring wrappers (ManualTopUpContent, AuthScreenLambda, ScreenContent) I can see the same positions already being retyped as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function1. So r_2 and s_2 are really Composer and Modifier, and a_2 and k_2 are the Function0 and Function1 shapes.

I am swapping the m3.s_2 and y2.r_2 imports for Modifier and Composer. I am writing Function0 and Function1 fully qualified on the fields and constructor so the types stay readable and consistent with the other classes. The zx.a_2 import stays in place; whether it is still used anywhere in this file needs a look. I am deliberately leaving y2.s_2.C and the flags | 1 arithmetic alone. The helper is referenced by its full name, so it does not clash with the Modifier import, and its meaning is unclear enough that I would rather not rename it here.

Whoever constructs ScreenContentRenderer now has to pass values typed as Function0, Function1 and Modifier. The callees that receive provider, callback and options need matching parameter types, and those files must change in step. A test should render each branch (kind 0, 1 and default) and check two things: the composer casts succeed, and the callee receives flags with bit 0 set, exactly as before.